This utility file does not build against the real libraries it depends on. Many imports point at short package paths that do not exist, such as coroutines, material, net, node, semantics and text. Several calls also pass extra trailing integers or go through helpers with unclear names instead of the public APIs. The file should compile against kotlinx.coroutines, Jetpack Compose (ui, runtime, foundation, material3), OkHttp and Media3. Behaviour must stay the same: status-line parsing, projection mesh parsing, vector icons, and click and long-click handling. Until it compiles, the module cannot be built or maintained.

Many imports in this file resolve to packages that do not exist in the project's dependencies. CoroutineScope and Job come from "coroutines", StatusLine from "http", Headers, Protocol and PathBuilder from "net", and ParsableByteArray from "media". ColorScheme, Shapes and Typography come from "material", the node and semantics types from bare "node" and "semantics", and the text types from "text". Composer and MutableState are even imported from app.selection. All of these are real library types: kotlinx.coroutines, okhttp3, androidx.media3 and the androidx.compose ui, runtime and material3 packages. I am repointing each import at its real package and leaving the project's own packages alone (material.Theme, vector.ImageVectorBuilder, layout.*, runtime.ComposerStatics and so on).

Once the imports resolve, some call sites no longer type-check. parseStatusLine builds StatusLine(protocol, code, message, 6). OkHttp's StatusLine takes only protocol, code and message, and the trailing 6 has no clear meaning, so I drop it. In the same way, every icon builder (Filled.Hd, AutoMirrored.Filled.List, Filled.Lock, Filled.SatelliteAlt, Filled.Theaters) calls PathBuilder(3). The Compose PathBuilder from androidx.compose.ui.graphics.vector has a no-argument constructor, so those become PathBuilder(). The moveTo, lineTo and relative calls that follow are unchanged, so the icon geometry should stay identical.

The mesh parser uses MeshSet and a spherical package. The Media3 type that wraps an array of SubMesh is Projection.Mesh, and SubMesh is nested in Projection as well. I import both as nested classes and rename MeshSet to Mesh in four places: the return type of parseAnimationData, the local ArrayList, and the decode@ block's declared type and constructor call. The parsing logic stays as it is. That includes the "dfl8"/"raw " check, the "mshp" box test, and the stated caps of 10000 vertices, 32000 coordinates and 128000 indexes per sub-mesh. The SubMesh(textureId, mode, positions, textureCoordinates) call should still line up with Media3's constructor, but I will confirm that when it compiles.

The click modifier is the riskier part. When onLongActivate is null, the early path calls androidx.compose.foundation.a_2.e(modifier, false, null, onActivate, 7). The other path calls a_2.g on a key-wrapped modifier with onLongActivate, onActivate and 111. These helper names are unclear, and the trailing integers have no obvious meaning. I am replacing them with modifier.clickable(onClick = onActivate) and combinedClickable(onLongClick = onLongActivate, onClick = onActivate), which means importing both extension functions. I rely on clickable's default enabled state. The false and null arguments to a_2.e probably are not an enabled flag, but I cannot prove that, so I will check that clicks still fire after the change. The key-event wrapper androidx.compose.ui.input.key.a_2.b also has an unclear name. I keep it for now, because it is probably onKeyEvent or onPreviewKeyEvent and choosing wrongly would change event ordering. It still needs a look.

The composer bookkeeping must not move. The early path calls composer.end(false) once before returning, and the long-press path keeps both of its end calls around building the result. I am only changing how the modifier is constructed, so the group structure stays balanced. That matters because the comment notes the early path ends the outer group itself.

For testing, the first bar is that the file compiles with no unresolved references. Beyond that, the tests should cover the following:
- A status line such as an HTTP/1.1 response parses to the same protocol, code and message as before.
- A known projection box decodes to a list of Mesh with the expected sub-mesh count and vertex data.
- A truncated box or one with an unknown encoding still returns null.
- The five icons produce the same path nodes.
- In a UI test, a tap calls onActivate when onLongActivate is null, and a long press calls onLongActivate when it is set.